When a Ruby SDK is set up from its interpreter, its class and source roots never receive the interpreter's own load path. They do not get the standard library folder (for example rubylibdir), and the bundled stubs are added even when the installation has no folder for that language level. Show Gem Environment on a Ruby module should list the SDK's real load path, including the interpreter's library folder. Code that reads the SDK's roots needs the same roots. Without them, the standard library cannot be resolved and the dialog shows an incomplete path.

Today `setupSdkPaths` reads the interpreter's RbConfig, version, gems and language level, and logs a `RubySdkConfigurationException` as a warning. Nothing in it turns a load path into SDK roots. `buildSdkLoadPath` knows only the gems roots and the stubs. `addRubyStubsUrls` adds the URL from `RubySdkUtil.getStubsDir(sdk)` whether or not that folder exists. The interpreter's library folders never become roots, and a missing stubs folder can end up as a dangling URL. I am also teaching `buildSdkLoadPath` to include the interpreter's load path from `RubyImplementationHandler` once an RbConfig is present. What remains is to turn that set of URLs into the SDK's roots at setup time.

I want this work to run outside `setupSdkPaths` itself. Resolving each URL with `refreshAndFindFileByUrl` touches the disk. Replacing the roots through `SdkModificator.commitChanges` needs a write action on the event thread. So setup hands the job to the load-path initializer's `scheduleInitialization`, which readers of the SDK's roots wait on. The job is a static `initializeLoadPath(sdk)` on the type. It builds the URL set, keeps only entries that resolve to directories, and drops duplicates while preserving order. It stores that list as the data's temporary roots straight away, so a waiting reader sees the roots before the event thread catches up. Then, in `invokeLater` plus `runWriteAction`, it clears the CLASSES and SOURCES roots and adds each root with `RubySdkUtil.addToSourceAndClasses`. It commits, marks the data as initialized and clears the temporary roots.

Committing synchronously from the initializer is the other option the code suggests. It would force a blocking hop to the event thread from wherever setup runs, and it would risk deadlocks if a reader waiting on the initializer held that thread. The two-phase approach, temporary roots first and the committed roots later, avoids that.

Edge cases come next. If the SDK has no `RubySdkAdditionalData`, there is nothing to do and the job returns. `buildSdkLoadPath` can throw when the RbConfig is not usable. In that case I log a warning naming the SDK and fall back to the gems root URLs alone, so the SDK still gets something. A `ProcessCanceledException` must not be swallowed by that catch, so it is rethrown first. Entries that are not on disk, or are files rather than directories, are skipped. For the stubs, a new `RubySdkUtil.findStubsDir` returns null when the installation lacks the language-level folder, and `addRubyStubsUrls` then adds nothing. The `setupSdkPaths` javadoc and the stubs method's comment need updating to say this.

Elsewhere, the mock SDK helper in `RubySdkUtil` already commits its given roots. It must mark its data as initialized, otherwise readers would wait for an initialization that is never scheduled for a mock. I should still check that the callers which wait on the initializer read the temporary roots while the initialized flag is false. Since the job writes the temporary roots on one thread and the event thread reads or clears them, those fields probably need to be volatile or otherwise safely published. I'll confirm how they are declared.

A test should go through the real path. It opens a Ruby project with a real interpreter and runs the registered `ShowGemEnvironment` action on the event thread. It captures the dialog text through `TestDialogManager` and asserts that the section between "Sdk Load Path:" and "Sdk Gem paths:" contains the SDK's `rubylibdir` on its own indented line. A check that the text mentions "RUBY VERSION: 3." confirms the dialog comes from a live interpreter.